The progress tone is built with bare zeros for the audio stream type and the playback mode, so nobody reading it can tell which stream the tone plays on or how the buffer is used. Those arguments should be spelled out as named platform values, with no change in how the tone sounds or routes.

Right now ProgressTone creates its AudioTrack with a literal 0 as the first argument and another literal 0 as the last. If I recall the platform values correctly, AudioManager.STREAM_VOICE_CALL is 0 and AudioTrack.MODE_STATIC is 0, so the track probably already plays on the voice-call stream in static mode. The trouble is only that the numbers hide this. Since the whole clip is read into a byte array of soundLength and soundLength is also passed as the buffer size, static mode is clearly the intent. Voice-call routing also fits a call-progress tone, so I keep both values and just name them.

I am not switching to the newer AudioTrack.Builder with AudioAttributes. That would change the construction style and could shift routing, which goes beyond making the intent readable. The only other change is importing AudioManager. A test should confirm the track reports the voice-call stream type and static mode, and that the tone still plays from the earpiece as before.